Several DAO methods across the project assign a query result to a local variable and return it on the very next line. Examples are WyjAsyncOrderDao's queryList, getValue and queryRecList. This is noise that static analysis flags as a redundant local. We want these methods to return the query result directly, so the data-access layer reads consistently. Behaviour, SQL and signatures must stay the same.

In this DAO, queryList, getValue and queryRecList each build a SQL string, call SQLExecutor (queryListWithDBName or queryFieldWithDBName against "net3g"), store the result in hashMaps or value, and return that local straight away. The local is never read, changed or logged in between, so it carries no meaning. It is the common "immediately returned local" smell. The same pattern runs through the sibling DAOs: KuaishouDao, BoyuanSyncOrderDao, IntensiveSyncOrderDao, DeveuploadDao, HuaweiWalletOrderDao and KcOrderDao. I want to clean it up in one pass rather than leave the style half-applied.

The fix is to return the executor call inline. I considered keeping the locals and adding comments instead, but the locals add nothing, and inlining is what analyzers expect. The SQL text, the bind parameters (such as name in getValue) and the declared return types all stay as they are. Generic inference does not change either, because the method return type already fixes the element type. Exceptions still come out of the same call, so the throws SQLException declarations stay correct. Addwylog and the other non-returning methods are left alone. No new tests are strictly needed. Existing DAO tests, if there are any, should still pass unchanged, and a compile plus a quick smoke query confirms nothing shifted.